In getLastSession, the local variable that holds the result is called settingsViewModel, even though the method returns a heart-rate measurement session and has nothing to do with settings. The name misleads readers and should be changed to describe what it actually holds. Behaviour must not change.

getLastSession queries HrContentProvider.SESSIONS_URI with the "lastMeasurement" argument. If the cursor is null or empty, it closes the cursor and returns null. Otherwise it maps the row with HeartRateMapper.fromCursor, returns null if mapping throws, and closes the cursor in a finally block. All of that is fine. The only problem is that the result variable is called settingsViewModel, which is probably a leftover from copied code, while its type is HrMeasurementViewModel. Anyone reading the method could think it returns settings.

I'll rename the variable to session in every assignment and in the return, and touch nothing else. The query, the null handling and the cursor closing stay exactly as they are. A broader cleanup, such as restructuring the branches or returning early, would mix a behaviour-sensitive change into a naming fix, so I'm leaving it out. The variable is local, so no other code depends on its name. Existing tests for getLastSession should pass unchanged. Still worth pinning down: a null result for an empty cursor, a null result when mapping throws, and the cursor being closed in each case.